When the consent flow runs again after ads have already started, the code reports "ready" to the game even if MobileAds has not finished initializing. The game may then request ads too early. "Ready" should be sent only once initialization has actually completed.

Today the consent callback returns early when the request failed or `started` is already true. In that early-return path it sends "ready" whenever `requestOk` holds. The first successful pass sets `started` and launches `MobileAds.initialize` on a new thread, and that thread's completion listener sends "ready". If consent completes a second time while initialization is still pending, `started` is already true, so "ready" goes out before the SDK is initialized.

I'll add an `initialized` flag that the completion listener sets just before sending "ready", and require it in the early-return path. It is written on an SDK callback and read on the consent callback, which may be different threads, so I'm making it volatile. A later pass that finds initialization still pending now sends nothing. The listener's own send covers that case, so "ready" still arrives once initialization completes.

A test should confirm that a repeat consent callback made before initialization finishes emits no "ready". It should also confirm that a repeat made afterwards does emit one.